Expanding the class chip list with the show-all toggle on the school home screen sometimes leaves the last row cut off. The expanded height should always be tall enough to show every class chip the flexbox actually lays out, so that no class is hidden.

Right now the expanded height comes from expectedLine. That value is the ceiling of cumulativeWidth divided by binding.flexboxClass.width, and it is passed to onShowAllToggle along with lineHeight, yPadding and height. The estimate assumes chips pack edge to edge. Real wrapping leaves gaps at the end of each row, because a chip that does not fit moves whole to the next line. So the flexbox can use more lines than the width ratio predicts, and the expanded box ends up a row short.

The flexbox already knows how many lines it laid out, through binding.flexboxClass.flexLines. I will pass the larger of expectedLine and flexLines.size. I am keeping expectedLine because flexLines may be empty or stale if this runs before layout finishes. That way the estimate stays a lower bound and the real line count takes over when it is larger. The comment above the calculation needs updating to say this.

A test should cover chip widths that wrap into more rows than the ceiling predicts and check that the expanded height fits every row.